Each Compose UI test class in the unit tests currently has its own copy of the setup that registers the bare ComponentActivity that createComposeRule() launches, because the app manifest does not declare it. The copies already differ in form. I want a single shared way to do this setup so that new UI tests can reuse it and cannot drift apart.

ShellStateTest wraps its compose rule in an anonymous ExternalResource. In before(), it builds a ComponentName for ComponentActivity, gets the Robolectric shadow of the VodPlayApp package manager, adds the activity if it is not already present, and gives it a MAIN/LAUNCHER intent filter. PlaylistsSectionTest does the same work, but from a TestWatcher's starting(). Both copies exist for the same reason: the activity that the compose rule starts has to resolve. I'll move this into one ExternalResource class in the test package, DeclareComposeActivity. Both tests then chain it outside compose with RuleChain.outerRule(...).around(compose). The class should only need an android.app.Application context, not VodPlayApp. That lets it stay generic.

An ExternalResource fits better than a TestWatcher. before() is meant for setup, and the ordering inside the chain stays the same: registration happens before the compose rule launches anything. After that, the imports for ComponentName, Intent, IntentFilter, ComponentActivity and ExternalResource are no longer needed in ShellStateTest and can go. ShellStateTest still uses getMainLooper, so I should check that its shadowOf import is still needed elsewhere in the file before I drop it. No new test is needed. The existing UI tests pin the behaviour down if they still launch and pass with the shared rule.